Several mail, contact, calendar and drive calls take a trailing query fragment (for example a "?$top=…" string or a delta/skip token) as a path parameter, and it currently reaches the server percent-encoded. The server then gets a mangled path instead of the query options and paging or delta tokens the caller meant to send. Tokens that are already encoded get encoded a second time. Listing, searching and incremental sync should send these fragments exactly as the caller built them, the way the Outlook folder sync already does. That would make paging, filtering and change tracking work again for Outlook, Gmail and OneDrive.

In the Outlook service, getAllContacts, syncContacts, getAllMessages, getNewMessages, getFolderMessage, searchMessages, getCalendarEvents and syncCalendarEvents all glue a {property} placeholder straight onto a resource name, as in "contacts{property}" or "calendarview{property}". They declare it with a plain @Path("property"), so encoded is left false. The comment on getFolderMessage says it directly: property is percent-encoded because encoded is left false. The caller's query fragment is therefore escaped as if it were part of a path segment, and a delta link's token, which is already encoded, gets escaped again. syncFolder already uses encoded = true, and its comment explains that this keeps an already-encoded delta token from being changed. So the codebase already has a working pattern for the same problem.

The fix is to mark every one of these property parameters as encoded = true, so the value goes in as given. I could instead split the fragment into proper @Query or @QueryMap parameters. That would mean changing every caller and taking apart opaque nextLink and deltaLink strings that the server hands back. Following syncFolder keeps the call sites as they are. searchMessages has a second problem: its template is "me{folder_id}messages{property}&$top=200", so folder_id itself carries the slashes around the folder segment. It needs encoded = true as well, otherwise those slashes get escaped. In getFolderMessage, getCalendarEvents and syncCalendarEvents the ids sit between literal slashes and should stay encoded by default, so I leave them alone. getFolderMessage's comment needs rewording so it no longer claims percent-encoding.

The same pattern turns up elsewhere. In the Gmail service, getAllMessages and syncLabelMessages use "messages{property}" and "history{property}". In the OneDrive service, syncDataOneDrive uses "delta{property}". All three get the same treatment. Even with encoded = true, Retrofit may still escape a literal '?' in a path value. The Gmail comment depends on the shared client turning that leading '?' back into the query, so I need to check that this handling really runs for the Outlook and OneDrive clients too, and not just assume it.

The main edge case is a caller that has been passing raw, unencoded text, such as a $filter or $search with spaces or quotes. Until now the library escaped it for them. From here on it goes out verbatim, and it will probably break or be rejected. I need to look through the call sites that build these strings and make sure they encode any user-supplied values themselves. Values that come back from the server, such as skip and delta tokens, are already in the right form and should pass through untouched. An empty property should still produce the bare collection path.

For tests, I would run each affected method against a mock server and assert on the exact request line the server receives. A property like "?$top=10&$skip=10" should arrive as a real query with '$', '&' and '=' intact. A delta token that contains percent escapes must reach the server unchanged, not double-encoded. For searchMessages, a folder_id such as "/mailfolders/abc/" must keep its slashes, and the fixed "&$top=200" suffix must still follow the property.